The DAO implementations for playlists and talks declare their suspend-style write methods (insert, update, delete) against an unclear type, d9.i_2, instead of Kotlin's standard Unit. Kotlin callers and the DAO interfaces expect these methods to complete with Unit, so the current signatures are confusing and awkward to interoperate with. The write methods should be typed and return values expressed in terms of kotlin.Unit.

Today PlaylistDaoImpl's insertPlaylist and deletePlaylist take a Continuation<? super d9.i_2> and hand t_2.c an anonymous Callable<d9.i_2>. That callable opens a transaction with __db.a() and __db.i(), runs the adapter, marks success with __db.m(), returns d9.i_2.a, and always ends the transaction with __db.j() in finally. The type d9.i_2 is unclear to me. It is used as a no-value completion marker, so Kotlin's Unit is the type that says what is meant. I swap the generic argument, the call() return type, and the return value to Unit.INSTANCE, and I add the kotlin.Unit import. I leave the transaction sequence and the insert adapter's flag handling as they are. A smaller change would only alias the type, but the signatures have to match the Kotlin interfaces, so I replace it.

This can't be done in one file. TalkDaoImpl, TalkDaoImpl2 and PlaylistTalkDaoImpl have the same pattern, both in anonymous callables and in the named InsertCallable and DeleteCallable classes. The DAO interfaces probably need the same Continuation<? super Unit> signature, and any other place that names d9.i_2 still needs a look. A test should check that each write completes with Unit.INSTANCE. It should also check that when the adapter throws, the transaction still ends through j() and m() is never reached.